The background getinfo refresh in AppRegistry no longer compiles. It still calls the old HttpClient instance method, reads a response `code` field, builds AdInfo with `create`, and sets expiry through a setter. Bring it in line with the current HttpClient and AdInfo APIs so registration refreshes keep working.

The registry thread fetches getinfo for an app ID. On a 200 it records the response time, checks the body with parseResult, builds an AdInfo, writes the body to the ad-info file and stamps the expiry as now plus timeoutMillis. HttpClient is now an object with a static `request(appId, extra, firstTry)`. It returns an HttpResponse whose fields are `statusCode`, `message` and `body`, and it reports a failed request as status 0 instead of throwing. The old `instance.requestGetInfo` and `.code` no longer exist. AdInstance already moved to `HttpClient.request` and `AdInfo.parse`, so I'll use the same calls here rather than keep a wrapper for the old names. The middle argument is `extra`, and this thread passes `userAgent` there. That keeps today's argument order, but whether it is the right value probably needs a look.

Expiry becomes a direct assignment to `expireTime`, matching how AdInfoConfig now assigns `adInfo.config`. The body is null on non-200 responses, but that branch is only reached on 200. The catch path that restores the previous time and file is untouched. A test should pin two things: a 200 with a valid body writes the file and sets the expiry to now plus the timeout, and a status-0 result leaves the stored info unchanged.